The image surface's renderer misbehaves around its render thread. Setting a second frame source while one is already playing can leave the old render thread running next to the new one. Stopping playback does not end a render thread that is blocked waiting for the next frame. Once the surface has been destroyed, a surface size or stream quality set afterwards is lost instead of being kept for the next start. The wanted outcome is exactly one live render thread per source, a stop that actually ends it, and a size and quality that survive the surface going away.

Today `restart()` sets `playing`, calls `initSurface()` and starts `renderThread` without stopping whatever was running. A second `setSource` therefore probably leaves the first thread alive beside the new one. `joinRenderThread()` clears `playing` and calls `join(500)`. A loop blocked on the frame queue never sees the flag, so the join simply times out and the thread keeps waiting. The path that clears `surfaceReady`, probably the surface-destroyed handler, then sets `renderThread` to null. Any `surfaceChanged` or `setStreamQuality` that arrives afterwards has nothing to store the size or quality in. That is probably why the test reads the renderer's `surfaceWidth` directly from the renderer.

The fix has three parts. `restart()` calls `joinRenderThread()` first, so the old thread is gone before a new one starts. `joinRenderThread()` interrupts the thread before joining, which wakes it out of its wait on the queue. Clearing `playing` alone cannot do that, and a longer join timeout would not help either. The destroyed path no longer nulls the field. It replaces it with a fresh, unstarted `RenderThread` on the view's holder, which can take the surface size and stream quality until `restart`. That seems better than null checks in every setter, which would just drop the values. The loop still needs a look to confirm it treats an interrupt as a reason to exit and does not swallow it and keep waiting. The retry on `InterruptedException` in the join stays as it is.

The test should build the view and create its surface, then set one source and wait until that thread is WAITING. It then sets a second source and checks that the first thread is no longer alive, waits for the second to be WAITING, calls `stop()` and checks that the second thread is dead too. Finally it destroys the surface, calls `surfaceChanged` with 800 by 450 and `setStreamQuality(LOW, …)`, and checks that the renderer's `surfaceWidth` reads 800.